The online store screen still draws its sections with a temporary Kotlin list of plain text rows. It should use the real store layout: the retry view on a load error, and otherwise the three auto-scrolling banner columns, link banners, categories and brands under pull-to-refresh. The Java section composables have to be callable from the Kotlin home items, which pass click handlers as ordinary Kotlin functions returning Unit.

ContentColumnsKt only has a ThreeColumns that takes its click handler as an l_2 and its composer as a k_2. The home column item probably passes a Kotlin function typed Function1 to Unit, along with an app.clock.Composer, so that call does not resolve. The fix I want is an overload that accepts those types and casts them through to the existing ThreeColumns. I am choosing that over rewriting the body, which is long and tied to the restart scope. FeatureBannerKt's LinkBanner and OnlineStoreBrandItemKt's OnlineStoreBrandItem get the same kind of overload. InfoLinkKt and OnlineStoreContentKt need aliases under the names the sections call, which are InfoLink and OnlineStoreContentCard. The casts only hold if the values passed really are l_2 and k_2 at runtime, so I still need to check that.

This file has a few other problems. Its BackgroundKt and BoxScopeInstance imports point at packages that probably no longer resolve, so they need to move to foundation and boxscope. In the single-item branch the modifier chain calls i(SizeKt.b) where it should call then. ContentBody will then hand off to the real lambda and adapt each callback with small function0 and function1 wrappers. A test should check two things. First, ThreeColumns reached through the new overload still sends a clicked item to the handler. Second, an error state shows the retry view rather than the content.